In the memos item fragment, the `onAcceptReservate` callback's position parameter is misspelled `posotion`. Related item-click lambdas in the push list and push details screens use a bare `i`. The position arguments should be clearly and correctly named, so that these handlers read consistently and are easy to maintain.

The `onAcceptReservate(int memosType, int posotion)` override takes a misspelled position argument. The same name is used in both branches of the switch. In case 1 it looks up the item id for `presenter.acceptTasksAgendaReservate` inside the edit dialog callback. In case 2 it looks up the link url for `WebActivity.openWeb`. Renaming the parameter to `position` is purely local. Java doesn't tie an override's parameter names to the interface's, so callers are unaffected. I need to update every use inside the method. The anonymous `OnEdit` captures the parameter, and it stays effectively final, so that capture still compiles.

I'll do the same in `PushListActivity` and `PushDetailsActivity`, where the item-click lambdas call the index `i`. Renaming those to `position` makes all three handlers agree. Existing comments, such as the one noting the note is sent without any check, stay as they are. Behaviour must not change at all. A build plus a quick manual check of accepting a reservation (both memo types) and tapping push items is enough. There's no new logic to test, though whether the interface declaration carries the same typo still needs a look.